The beacon service stops working in two situations. If Bluetooth is off when it starts, or is switched off and back on, discovery never resumes, so the beacon is never found and the Mopho client is not set up until the app restarts. Stopping the service can also crash it when the discovery receiver is not registered at that point. Beacon watching should pick up again as soon as Bluetooth comes back on, and shutdown should be clean whatever state discovery is in. The service should also follow the Mopho setup entry point, which is being renamed.

Right now the service runs classic discovery first, and discoveryReceiver handles ACTION_FOUND by setting up an LE scan filtered to the beacon address. Nothing restarts that discovery after Bluetooth comes back on. The service already keeps a bluetoothStateReceiver that it unregisters on destroy, so the hook is there. What it needs is an inner BroadcastReceiver that reads BluetoothAdapter.EXTRA_STATE, defaulting to ERROR, logs the state, and calls bluetoothAdapter.startDiscovery() only on STATE_ON with a non-null adapter. Results still arrive through discoveryReceiver, so the existing found-to-LE-scan path is reused. I could rebuild the LE scan straight from this receiver, but that would duplicate the discovery path for no gain. I still need to check that the registration filter for this receiver uses ACTION_STATE_CHANGED.

The teardown calls unregisterReceiver(discoveryReceiver) without checking anything, yet the code tracks receiverRegistered and clears it right after. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the rest of the cleanup never runs, including the unregistering of bluetoothStateReceiver and gpsLocationReceiver. So I guard that one call with receiverRegistered. The other two unregister calls stay as they are, and I should check that both are always registered before this point.

DriverInsightUtils.manageMopho is being renamed to setupMophoClient, and MophoService switches over too. Both call sites here, the ones that run when MophoClient isn't initialized and the serial number and beacon MAC are known, and the class comment need the new name. The "MANAGE MOPHO CALLED" log text can stay. A test should check three things. A STATE_ON broadcast starts discovery, and other states do not. A null adapter doesn't crash. Destroying the service with discoveryReceiver unregistered finishes cleanup without an exception.